When a user opens a combination package from the app screen, the package screen receives the wrong contents. It is handed shared web and client app lists that are not tied to the package that was tapped. Those lists may still be empty, or they may hold the apps of some other package. Each package should instead open showing only its own web apps and client apps, as returned by the server for that package. This applies whether it is opened from the user's own app list or from the recommended list. Otherwise packages show missing or mismatched apps.

Today both package click handlers start CombinationPackageActivity with the activity-wide `webList` and `clientList` fields under the "weblist" and "clientlist" extras. A comment beside the first handler admits these lists are whatever a list response first filled, and that they may still be empty. Nothing ties them to the `appData` being opened. Every package therefore sees the same two lists, or none at all. That is the bug.

The server responses already carry each package's contents. One is the "my apps" sync. The other is the recommend request, where each element goes through `AppData.parseFromJson` into `recommendList`, as each sync element goes into `netList`. Each element JSON has an "appList" array, and the entries in it hold "webAppList" and "clientAppList". At present that nested data is parsed once into the shared fields, or dropped. I want to capture it per package at the moment each element is parsed, while the `json` object is still in hand.

One option is to give `AppData` fields for its sub-apps. That would mean changing a class used elsewhere and possibly its local table storage, which the sync writes to. Instead I'll keep two maps in the activity, keyed by the package id: `Long` to a list of `WebAppData`, and `Long` to a list of `ClientAppData`. A small helper parses the nested arrays and stores both lists. I'll call it right after `netList.add(appData)` in the sync loop and right after `recommendList.add(appData)` in the recommend loop. The click handlers then look up by `appData.getId()`. Keeping it local avoids touching the data model.

Edge cases need care. "appList" may be missing, some of its entries may be null, and "webAppList" or "clientAppList" may be absent. Each case should just yield an empty list, so I'll use `optJSONArray`/`optJSONObject` with null checks in the loop conditions. A single bad element inside a web or client array should be skipped rather than abort the whole package. So each `getJSONObject(k)` parse gets its own try/catch, matching the style already used around these loops.

The getters return a fresh `ArrayList` copy every time, or an empty `ArrayList` when the id is unknown. This has two benefits. The extra is always a concrete `Serializable` type rather than a bare `List`. The receiving screen also can't alias the map's storage. If a package appears in both responses, whichever call runs last overwrites the entry, which is fine because both describe the same package. The comment in the first handler needs rewording: the lists are now this package's own, though they may still be empty. I'm leaving `webList` and `clientList` themselves alone, since other code probably still reads them; that needs a look before anything else changes.

A test should feed two packages with different nested apps through parsing. Opening each should then pass exactly its own web and client lists. It should also check that a package whose JSON lacks "appList" opens with empty lists rather than null, and that a malformed sub-entry is skipped while its siblings survive. Both the "my apps" handler and the recommend-list handler should be exercised.